The game lobby's "share game code" action no longer builds against the current link helpers. It calls link-building and short-link entry points, an error callback type, and an unclear string helper that do not match what the project now provides. Players need to share a link to their game again. On success the link should reach the view model as before. On failure they should see the "could not create link" toast.

Today the share branch of GameLobbyBinding builds a Uri from `DynamicLinkBuilder.build`. It passes `AppConstants.LINK_DOMAIN`, `LinkConstants.PACKAGE_NAME`, a preview image URL, and a path. The path comes from an unclear helper `android.support.v4.media.c_2.b` seeded with a base URL and then appended with "/game?code=" plus the code. The result is checked non-null under the label "parse(this)" and handed to `ShortLinkCreator.create` with a `ShareLinkCallback` and a `ShareLinkErrorCallback`, both holding the view model. None of those entry points line up with the Kotlin link code any more. The link functions live at file level, so Java has to reach them through their `...Kt` facade classes. The failure handler is `DynamicLinkFailedToast` in app.viewmodel.game, which shows `toast_create_dynamic_link_failed` and takes no error detail. It is currently private, so I have to make it public to construct it from Java.

I'll call `DynamicLinkBuilderKt.buildDynamicLink` with null for domain and package and a plain `StringBuilder` path of "/game?code=" plus the code. I still need to check that this function falls back to its own values for null arguments instead of failing. If it does, the `linkDomain` and `linkConstants` locals become unused and can go. `LinkConstants.PACKAGE_NAME` is a `@JvmField`, so Java can still read it if I end up passing it explicitly. Then I call `ShortLinkCreatorKt.createShortLink` with the same success callback and the toast as the failure handler. A test should pin down three things: the path carries the code exactly, success reaches `ShareLinkCallback`, and a failed request shows the toast.